Sending a message from the hybrid layer can fail abruptly when the "option" parameter is a malformed JSON string: the parse error escapes before the send's error handling runs, so the caller never gets a callback. Separately, media preparation sometimes fails with "Failed to create cache dir" even though the directory exists. Both cases should behave predictably. Bad options should degrade gracefully, and an existing cache directory should not count as a failure.

Right now `parseSendMessageOption` is called before `mainScope.launch`, outside the try block that reports errors through the callback. For a String value, the helper feeds it to `sharedGson.fromJson` with a Map type token. A malformed string throws a `JsonParseException` that nothing catches, and the request never completes. I'll do two things. I'll move the parse inside the try so that any remaining failure goes through the same error path as the send. I'll also catch `JsonParseException` around `fromJson` and return null, which is what the helper already returns for unsupported types, so bad JSON behaves like a missing option. Whatever the helper does with a null map (probably a default option) still needs a look.

The cache directory check has a race. `exists()` can be false, then another concurrent media preparation creates the directory, `mkdirs()` returns false, and we throw. Also checking `isDirectory` after a failed `mkdirs` fixes this without adding locking. Tests should cover three things: malformed option JSON still sends or calls back, valid JSON options are honoured, and an already-existing directory does not throw.